When the robot log is processed, unresolved questions from users with no platform are never counted together. Each occurrence seems to land on a fresh row instead of raising the count on the existing one, so the daily and monthly unresolved statistics come out wrong for those users. The same processing also stumbles on a few other edge cases: a log line with no similarity value, a file whose last byte is a carriage return, and a database connection failure wrapped only one level deep, which gets treated as a bad row. All of these should be handled cleanly.

The unresolved-question path looks up an existing row by NORM_QUESTION, STAT_KEY, PLATFORM and LOCATION with plain equality, and updates with the same condition. When the platform is null, `PLATFORM = ?` is never true in SQL, so the lookup finds nothing and the code goes down the first-insert branch on every occurrence. The update would miss too. I want "no platform" to behave as a platform value of its own: it matches rows whose PLATFORM is null, and only when the bound parameter is also null. I will write `(PLATFORM = ? or PLATFORM is null and ? is null)` and bind the platform twice. That keeps a single prepared statement instead of building two SQL strings depending on whether the platform is null. Both the select and the update need it, and the parameter list in the update gets the extra platform entry in the right position, before location. The comment on row identity should say that a missing platform also counts as one platform.

While reading log lines, `Float.valueOf(content[11])` throws when that field is null. The neighbouring fields city and brand already fall back to an empty string in that case. For similarity I will fall back to "0" so that one missing value does not throw. Probably some parsing step upstream turns a literal null into a real null. I still need to check that, but the guard is harmless either way.

`isDBConnectionError` only looks at `e.getCause().getCause()`. If the SQLException with vendor code 17002 is the direct cause, the failure is treated as a bad row and the run continues against a dead connection. I will check the cause itself first and only fall back to its cause when the cause is not an SQLException. The javadoc must describe this.

In the line reader, after a CR the code peeks one byte with `readByte()`. At end of file that throws EOFException, so a file ending in a bare CR breaks reading the last line. `read()` returns -1 there instead, which is not '\n', and seeking back to the same position at EOF is fine. The ask-detail analyzer has the same peek and should get the same fix. For tests, the key case is two unresolved asks of the same question, same day, with no platform, run through the normal entry point. The day table should show a single row with a count of 2. Cleanup has to remove the new session's detail rows as well.